Mapping between a JSP and its generated Java source breaks for JSP files whose path contains characters outside letters, digits, `$`, `_` and slashes, such as hyphens, dots or spaces. Their "begin" markers are never recognised. When a tag has no matching generated block, the search position is also left pushed forward, so later tags fail to map. Both cases should map correctly.

The begin-marker pattern only accepts the JSP path as `[a-zA-Z0-9$_\\/]+` followed by `.jsp`. Any path with a hyphen, dot, space or other character never matches, and those blocks are invisible to the mapper. The value sits inside double quotes, so I'll take anything up to the closing quote, `[^"]+`. The `.jsp` suffix and the from/to groups stay as they are, so groups 1 to 5 keep their meaning.

The second problem is in the loop over `m.find(mLastOffset)`. It moves `mLastOffset` and `mLastLine` forward while it scans, and it only leaves early with a `break` on a match. If nothing matches, the cursor is left at the end of the scan, and every later element searches from there and misses its block. I'll save both values before the loop, change the `break` to `return` so a match keeps the new position, and restore the saved values after the loop. Tests should cover a JSP path containing a hyphen that now maps, and an unmatched element followed by a matched one that still maps.